The map list screen reads its kind value from a holder called KindTable, whose name says nothing about what it holds. Related classes are getting clearer names. This screen should refer to the same value under a name tied to sharing status, with the list behaving exactly as it does now.

Today MapListActivity chooses the filter by createdByMe. It sets i to 0 for maps the user created and to 1 for maps shared with the user, then builds "sharing_status = " + i. In both branches it also copies KindTable.kind into a local kind that nothing reads. The holder is probably being renamed along with the other classes, so this reference has to follow or the file will stop compiling. I only change what kind is read from, in both branches. The filter value, the branch choice and the query text stay the same.

I still need to check that the new constant has the same value KindTable.kind had. I also need to search for every other use of KindTable so none is left behind. A test should fix the selection text: "sharing_status = 0" when createdByMe is true and "sharing_status = 1" when it is false.